The contact sync class still uses the old helper names that the rest of the project is moving away from. Its public entry point is a vague `refresh`, and its avatar checks call the string helper the other screens no longer use. Callers should trigger a sync through a name that says what it does. The group-image avatar checks should use the same blank-string test as the rest of the app, so the code reads and behaves consistently.

Today `ContactSync` exposes `refresh()` and `refresh(boolean force)`. The forced variant returns early when `force` is false and less than 30 * 1000 ms have passed since `lastSyncTime`. The name hides that this is a contact sync. Other classes are being moved onto `CommonUtils`, with `isBlank` replacing the older `isEmpty`. So I rename both overloads to `syncContacts` and keep the throttle, its Javadoc and the no-argument delegation to the `false` case exactly as they are. I change nothing but the name, because adding a new method and keeping `refresh` as an alias would leave two spellings for the same thing. Every caller of `refresh` elsewhere in the project has to switch to `syncContacts`, and I still need to look for those callers.

In both places that collect group avatars, the check on `contact.imageUrl` moves from `CommonUtils.isEmpty` to `CommonUtils.isBlank`. The `imageSet.size()<5` cap stays. If `isBlank` also rejects whitespace-only strings, which is probably its intent, then such a URL no longer takes one of the five slots. A test should check two things: a whitespace-only URL is skipped, and the 30-second throttle still holds while `force` still bypasses it.